Saving an image from the web page has two problems. On Android 9 and earlier it can fail because the app never asks for the storage permission that writing to Pictures needs. When the server returns an error status, the error body's bytes are handed on as if they were the image. Users should be asked for permission when needed, and a failed download should count as a failure, not a corrupt saved image.

In ImagePayloadLoader, the init block registers a kind-2 TaskDispatcher with the activity through activity.m, but it drops the launcher that comes back. No caller can start the permission request, even though the comment says a denial arrives as postResult(false, null). In the download path, any status outside 200..299 reads connection.errorStream. The caller then gets the error page's bytes and never learns the status code. I'll keep the registered launcher as a public permissionLauncher, so downloadImageAction in the bridge can launch WRITE_EXTERNAL_STORAGE when SDK_INT is 28 or below and the permission isn't granted. It returns instead of starting ImageSaver, and a denial reaches the listener as a failed result. That reuses the dispatcher already wired for this purpose, so no new callback is needed. For error statuses I'll throw IOException("HTTP $status") in place of opening errorStream. I still need to check that the surrounding catch turns that into postResult(false, null) rather than letting it escape the thread.

A test should pin down three things. A 404 or 500 response yields a false result with nothing written. On API 28 or lower without the permission, the launcher fires and the download doesn't start. On API 29 and above, no permission is requested.